When a quote receive detail response cannot be parsed, the list silently treats it as empty. For a refresh, that wipes the rows the user already had. It also stops paging and gives no error. A malformed reply should be reported and handled the same way as a failed request, leaving the current data alone.

Right now the JsonSyntaxException catch in QuoteReceiveDetailList sets jsonRes to null and carries on. Cases 1 and 2 have no break, so they still clear both lists and then fall into case 3. Case 3 adds nothing because jsonRes is null. After that, hasmore comes out false because of the jsonRes != null check, and setFinish runs. The user ends up with an empty list, no further paging, and no message. In the catch I call onFailure(Api.DATA_ERROR) and return. That sends the bad body through the same path a failed request already takes, and it skips the clearing entirely.

I prefer this to adding more null guards further down. Guards would still leave the clear-then-nothing behaviour in place. The same treatment is going into the other pull lists, so the behaviour stays consistent across them. The jsonRes null check in hasmore then only covers a body that parses to null. The comment about unparsable bodies needs rewording to match. A test should send an invalid body on a refresh and check that the existing rows survive, that onFailure gets DATA_ERROR, and that the paging state does not change.